Several test classes sign a user in and mark the device as online, each with its own copy of the same code. The copies have drifted: some users carry mobile and country details, some a Pro flag, some neither. Those differences come from copy-pasting, not from anything the tests are checking. I want one shared way for any test to sign a user in, Pro or not, and to make the device look online, so every screen test starts from the same realistic signed-in state.

Today `ServicesTests.signIn(int)` does two jobs at once. It gives Robolectric's active network the internet capability, then logs in a user with a name, token, mobile, country code and country id but no Pro flag. Its comment also reads oddly, calling the device online while saying Robolectric's network has no internet capability. `PlayerMatchDetailTest` builds a thinner user inline, `TournamentInsightsActivityTest` builds yet another with `is_pro`, and `GroundInsightsActivityTest` keeps a public static `signInPro`. All of them repeat the same `ConnectivityManager`/`ShadowNetworkCapabilities` block. `LocalServers` in the api package already serves these tests as shared plumbing, so I'll move both pieces there and delete the helper from `ServicesTests`.

I'll keep sign-in and going online as two separate calls, `signIn(userId, pro)` and `online()`. A test can then stay offline while signed in, or the reverse, without a flag for each combination. The sign-in stores the fuller user the booking helper used, sets `is_pro` explicitly to 1 or 0, and marks `is_valid_device` as 1, since the app probably checks that too. The Pro value is only what the test asks for; the app's own Pro checks stay as they are.

Every caller of `ServicesTests.signIn` still needs a look and has to switch to the two new calls. The existing insights, scorecard and booking tests should pass unchanged, and the Pro-gated insights screens should still render their server data.